In the text renderer, glyphs that belong to the other font draw nothing. The clip is set up, but the image passed to the draw call is null, so those characters come out blank. They should appear from the same glyph strip that the glyph-drawing path uses for them.

In TextRenderer2, the inner branch that draws one glyph has two cases. In the first, it clips to the glyph's width and the font's lineHeight, draws BitmapFont.fontImages[font.colorMode] offset by glyph.srcX and glyph.srcY, and then resets the clip to Game.viewWidth by Game.viewHeight. The else case, which handles the other font's glyphs, sets up the same clip and offsets but hands null to BaseGameCanvas.drawImage. Those characters therefore either vanish or depend on how drawImage treats a null image. The image this case should use is the one that set 2 supplies for these glyphs in the glyph path, which is fontImages[2].

I am passing BitmapFont.fontImages[2] directly rather than indexing by font.colorMode. That mode picks the current font's strip, which is the wrong sheet for these glyphs. The clip and the reset stay exactly as they are. I still need to check that fontImages[2] is always loaded before this path can run, because otherwise the null problem just moves. A test should render text that contains an other-font glyph and confirm that pixels appear inside the clip rectangle.